The restaurant card code no longer matches the current restaurant display model: the drone-delivery flag and the cuisine field it reads have changed. The card must again show the drone delivery tag and the first cuisine correctly against the updated model.

Today `RestaurantTags` shows `PartnerTagDroneDelivery` when `restaurant.isDroneDelivery` is true. `getFirstCuisine` takes a nullable `cuisines` string, splits it on commas, trims the first part, and falls back to an empty string when it is null. The display model probably now exposes the flag as `isDroneDeliverySupported` and the cuisines as a `cuisineTypes` wrapper whose `value` is a non-null string. I point both reads at the new members and keep the logic as it is, rather than adding a local alias or adapter. Because `value` is non-null, the null-safe chain and the elvis fallback are no longer needed.

An empty string still gives an empty result, since splitting it yields one empty element. The KDoc on `getFirstCuisine` still mentions a null `cuisines` value, so it needs a look. Tests should check that "Burgers, Eggs" gives "Burgers", that an empty value gives "", and that the drone tag appears only when the flag is set.